On the QR code payment screen, the names misdescribe what the code does. The button bound to `queryStatusBtn` is called `refundButton`, its click listener is named for a retry, and the result handlers for request codes 11 and 14 carry each other's purposes. The names should match the actual behaviour so the payment flow is readable and safe to maintain.

Right now the activity holds a `Button refundButton`, but it is bound to `R.id.queryStatusBtn`, and its listener is `RetryClickListener`. The QR code message handler shows that button on message 1, after the QR bitmap and user photo appear, and hides it on message 99 before showing the error text. Nothing about it refunds or retries. It lets the user ask for the bill status. The result routing is also tangled: request code 11 goes to `onQueryDialogResult`, which on result 20 may call `revertBill` for Ali offline QR codes, and 14 goes to `onPayDialogResult`. Both methods also misname their parameter `requestCode` when they switch on result codes.

This is a pure rename with no behaviour change. I rename the field to `queryStatusButton`, the listener to `QueryBillStatusClickListener`, and the handlers to `onPayFailResult` and `onQueryStatusResult`, with `resultCode` as the parameter. Every reference needs updating: the handler's show and hide calls, the view binding, the listener class file, and the 11/14 dispatch. The visibility states must stay exactly as they are. Any other references still need a look so that the build compiles.